When a colour is picked while the G-pen (or pencil) is selected, the pen's texture changes. It turns into some other image, recoloured, when it should stay the pen's own texture tinted with the new colour. Changing colour should never change what the pen looks like, only its colour.

MyPaint.setColor decodes the bitmap from this.textureId and then recolours and clips it. For pencil and G-pen, createTexture probably builds the texture from a fixed drawable instead, tex_pencil or tex_syasen, so textureId does not name the image actually in use. After a colour change the pen therefore ends up with the wrong image. I could store the real drawable id in textureId at construction, but textureId probably carries meaning elsewhere (the test still reads getTextureId). It is simpler for setColor to choose the same drawable createTexture does for the pen type. That means PENCIL maps to tex_pencil, GPEN to tex_syasen, and every other type keeps using textureId. The case with no resources stays untouched. I also update the doc comment to match.

In ColorTest, after the existing alpha check, I pick tool_gpen_large and call colorChanged with red. The test then asserts the drawing layer's texture is sameAs a freshly built GPEN MyPaint in red with the same width and textureId. That pins down that recolouring equals building the pen anew in that colour.